The "USER_PREFERENCES" file is opened with a bare 0 as its mode in several places, including the stats screen's wank-deletion path, the nick-setting activity and the tests. Readers have to know that 0 means private. Every such call should state the private mode by its platform name, with unchanged behaviour.

In StatsFragment, the deletion runnable reads APP_USER_ID from getActivity().getSharedPreferences("USER_PREFERENCES", 0) and sends it to RestClient.deleteWank with the wank's server id. The 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. But the literal hides intent, and it is easy to mistake for some other flag. The fix is to pass Context.MODE_PRIVATE. The fragment has no Context methods of its own, so it needs the android.content.Context import. I considered storing the file name and mode in a shared constant, but that would be a larger refactor than this clarity fix needs, so I am leaving the string "USER_PREFERENCES" alone.

The same literal appears elsewhere. NewOrJoinFunctionalityActivity can use the inherited MODE_PRIVATE directly. The Robolectric tests (StatsServiceTest, ChallengesTest, StatsTest, RankingTest, ChallengeHomeTest) should switch too, with a Context import where one is missing. StatsTest probably imports Context already, but I need to check. Other call sites probably exist, so I should search for getSharedPreferences calls passing 0. No new test is needed. The existing deletion tests, aChallengeWankIsDeletedOnTheServerThenLocally and aRefusedOrUnreachableServerKeepsTheChallengeWank, should still pass, which confirms the stored APP_USER_ID is still read from the same file.